The dashboard variant tests do not place the dashboards the way the app does. They start the main screen, then throw away its layout and swap in a bare frame, so each dashboard runs without the real screen around it. A shared helper that hosts screens in a plain activity has the same weakness. The dashboards should be tested inside the real, started main screen's frame, as its router places them. The server-failure test must still show only the dashboard's own error, not failures from the main screen's startup requests.

Right now `place` signs in, builds a `MainActivity` with Robolectric and runs `setup()`. It then calls `setContentView` with a new `FrameLayout` that has the id `frame_container`, and adds the fragment to it. The activity's own content is replaced by an empty frame, so the dashboard never sits in the layout the router uses. The test proves less than it claims. The helper `host` in the support code, which uses a plain `AppCompatActivity`, has the same gap, so I am dropping it and moving its callers to `openScreen` or to the main screen's frame.

For `place`, I will use `launchMain()` and leave the main screen's layout as it is. Then I `replace` whatever is in `R.id.frame_container` with the fragment, tagged `Constants.DASHBOARD`. A started main screen already shows its default screen in that frame. An `add` would stack a second fragment on top, while `replace` with the dashboard tag matches how the router shows a dashboard. I am not routing through `openScreen` here because these tests build each variant themselves (`DashboardFragment`, `DashboardFragment5`, `DashboardFragment7` and the others) and need that exact instance.

The server-failure test is the tricky case. A real main screen asks the server for things as it starts: its default screen's `getDashboardData` and the geofences. If I stopped the server and then launched a fresh main screen for each variant, those startup calls would fail too. Their toasts would mix with the one the loop waits for, "Oops! Something went wrong on the server.", and the check would no longer show that this dashboard's loader stopped. So `place` takes an optional `main`. The test signs in, starts one main screen through `quietMain`, and only then stops the server. `quietMain` waits until the startup requests are answered, then clears the request log and the toasts. Each variant is then placed into that same screen. `ShadowToast.reset()` still runs before each placement. `place` still calls `signIn` when a `main` is passed, so I need to check that `signIn` still works once the server is stopped.

The tests should check that every variant, once placed, shows the server error toast and stops its own loader, whether that loader is a progress bar or a dialog. The other `place` callers keep their current meaning but now run inside the real main screen.